The result mapper and its test still refer to link annotations, their style sets and the global snapshot write-observer list through opaque names such as y2.n_2, y2.o0_2, m1.l_2.i and m1.l_2.c. Nobody reading kind 23 or kind 25 can tell what is being checked or locked. The test also labels a case "hover only" when it actually sets the focused style. I want both the mapper and the test to use the named Compose link and snapshot types, so the behaviour is readable and the test cases describe what they really exercise. Behaviour must not change.

Kind 23 takes a y2.e_2 range. When its payload is a y2.n_2, it reads a four-slot style holder, o0_2, through b(). If the holder is non-null and any of its slots a to d is set, the mapper adds a second range over the same b to c. That range uses slot a, or a default i0_2 built with 65535 when slot a is null. Kind 25 locks m1.l_2.c, reads the size of the list m1.l_2.i once, and invokes each entry with the input. Entries appended during the pass are not called. The logic is fine. The names are the problem: they hide that these are LinkAnnotation with getStyles(), TextLinkStyles with style, focusedStyle, hoveredStyle and pressedStyle, and SnapshotKt.lock with globalWriteObservers.

I am switching the mapper to those named types and fields and dropping the o0_2 import. I am not adding a local wrapper or alias around the opaque names, because that would only add a second layer for readers to decode. The branch structure stays as it is, including the second getStyles() call before picking the fallback style, so nothing observable shifts. The other y2 types, e_2 and i0_2, keep their current names here.

The test has to follow. The observer test registers a Function1 on the write-observer list, runs kind 25 with "changed", then removes it and expects exactly that one value. It should use SnapshotKt.globalWriteObservers directly. The styled-range cases should build LinkAnnotation and TextLinkStyles. The case currently called hoverOnly puts the style in the second constructor slot, which is focusedStyle. I am renaming it focusedOnly so the name matches what it sets.

The test should pin down four things:
- A plain string payload yields a single-element list.
- A link with style set yields the original range plus a second range with the same b, c and that style.
- A link with only the focused style set still yields a second range whose style is an i0_2, meaning the default.
- A link with no styles at all yields only the original range.